The lazy-load trigger in BaseLazyFragment is written out twice, once in onResume and once in onHiddenChanged, with slightly different condition forms. The two copies can drift apart. Lazy loading should behave the same whether a fragment is first resumed or later un-hidden.

Today onResume fires lazyLoad when the view isn't loaded yet, the view exists, and the fragment isn't hidden. onHiddenChanged fires it when the new hidden value is false, the fragment is resumed, the view isn't loaded, and the view exists. Both then set viewLoaded, call lazyLoad(!loadedOnce) and set loadedOnce. The logic is the same, but it is spelled out twice, and one copy reads the hidden parameter while the other reads isHidden.

I'll move the shared check and the load steps into one private helper that reads isHidden. onResume calls it directly. onHiddenChanged calls it only when isResumed. Because onHiddenChanged is called after the fragment's hidden state has changed, isHidden should match the parameter, so behaviour stays the same. A test should check three things: a resumed fragment that gets un-hidden loads once with true; hiding it again does not load; and onResume while hidden does not load.